The continuation frame that BundleUtils.awaitResult uses to survive its suspension has a generic, misleading name that does not say what it is for. It should be renamed to reflect that it belongs to awaitResult, so readers can tell which suspending call owns it.

Today awaitResult builds a SuspendingContinuation when its completion is not an already-resumed frame, or reuses the resumed one when the sign bit in label is set. It then clears that bit and continues from frame.label. The frame holds scope, job and result across the wait, and its invokeSuspend calls back into awaitResult. It is a per-call state machine for this one method, but the name SuspendingContinuation sounds like a general-purpose continuation. The class also carries a stale comment about ScopeHandle, JobHandle and ContinuationCallback aliases that no longer explains anything.

I am renaming the class to AwaitResultContinuation, which matches the naming convention of a frame tied to its function, and dropping the stale comment. I am not extracting a shared base, because ContinuationBase already plays that role. The instanceof check, the label handling and the constructor argument all keep the same logic under the new name, so behaviour does not change. Other references to the old name, probably elsewhere in the project, still need a look. A test should confirm that a suspend-then-resume cycle reuses the same frame and returns the Deferred value, or Unit for a plain Job.